Error and status handling across the ticket, cart and tour code compares against bare HTTP numbers such as 408, 204, 200 and 401. A reader has to remember what each number means. These checks should use named HTTP status constants so intent is obvious, with behaviour left exactly as it is.

In CallListTicketResultLambda, the error branch switches on the code. 1006 only dismisses progress. 408 hides binding.horizontalView, sets the adapter layout status to 2 and dismisses progress. The 408 is a timeout, but nothing in the code says so. The same literal appears in ResultAct, SearchFr, ChangePriceResultHandler and the booking call. 204, 200 and 401 appear elsewhere. I'll use java.net.HttpURLConnection's constants, such as HTTP_CLIENT_TIMEOUT, rather than declaring a project-local constants object. They are standard, compile-time ints, and they work as when-branch labels. 1006 and 0 are not HTTP statuses and have no standard name, so they stay as literals. Giving them names would need a separate decision.

Each file needs the import added in its sorted position. The values are identical (HTTP_CLIENT_TIMEOUT is 408), so behaviour does not change. A test worth keeping feeds error code 408 into this handler and checks that the horizontal view is gone and the layout status is 2.